The catalog store and the shared drag-to-reorder state have been reworked to expose their values as read-only properties, with method and parameter names matching the other drag-and-drop lists. The tab-order settings section still calls them the old way: function-style accessors, the old bounds and offset calls, and the old flag for a cancelled drag. It has to follow the new shape so it builds again and behaves as before: tabs reflow live while dragging, the dragged tab stays on top, a cancelled drag commits nothing, and arrow-key reordering is ignored while a drag is active.

The tab-order section reads the catalog through `CatalogStore.state()` to derive `tabOrder()`. The list and each `pluginTab` talk to the drag state through several calls. `currentOrder()` gives the live order. `getSelectedKey()` tells whether a tab is the dragged one, which sets its z-index and blocks the arrow-key handler. `recordBounds` runs from `onGloballyPositioned`. `offsetOf` runs inside the `graphicsLayer` block. `finishDrag(discard = true)` runs on cancel. The catalog store and drag state now expose a property-based surface, and other callers such as the project control center already read `CatalogStore.state` as a property. This file is one of the callers still left to move.

The fix is a rename at each call site and nothing else. `CatalogStore.state` becomes a property. The live order comes from `drag.items` and the selected tab from `selectedKey`. Bounds go in through `putItemBounds` and the per-tab translation comes from `itemOffset`. Cancel passes `cancelled = true`. I don't want to add local wrappers or keep old-name shims. Either would leave two vocabularies for the same state. The point of the rework is that every list reads the drag state the same way.

Some semantics must survive the move, so I need to check them against the new drag-state code. `items` must still be observable state, so reading it during composition still reflows tabs mid-drag. `itemOffset` has to stay a snapshot read so that calling it inside `graphicsLayer` only triggers a redraw, not a recomposition, as the comment there promises. `finishDrag(cancelled = true)` must still return nothing that gets committed; the cancel lambda ignores the result anyway. `onDragEnd` keeps passing a non-null result to `onCommit`. `selectedKey` must become null once a drag finishes or is cancelled, or the arrow-key handler stays blocked. Any other user of the old names in this file or nearby settings code probably needs the same update.

A test should pin three things. Dragging a tab reorders the visible list before release, and one commit happens on release. A cancel restores the original order without calling `onCommit`. Arrow keys move the focused tab only when no drag is in progress.